Continuation classes such as ContinuationResume, which drives applyCoupon, extend Kotlin's internal ContinuationImpl directly and take it as their completion. That ties this code to an internal library class. It should depend on a project-level continuation base type that all these state machines share.

Right now ContinuationResume extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes an OrderCouponApi and a ContinuationImpl completion, passes the completion to super and stores the api in function. It also keeps result and label for re-entering applyCoupon from invokeSuspend. The same coupling appears in many sibling classes, including FetchCouponContinuation, ListCall and SuspendStateMachine26, and in signatures like LayoutProvider2.buildWidgets and NoopStore.h. I want them all on one project type, SuspendContinuation67. Because every chain passes the completion through these constructors, I have to switch the whole set together, or mixed types will break compilation.

For this file I change the superclass and the constructor parameter to SuspendContinuation67 and drop the import. The fields and constructor body stay as they are. I should probably confirm that SuspendContinuation67 keeps the invokeSuspend contract these subclasses override and has a matching completion constructor. A test should check that applyCoupon still suspends and resumes through ContinuationResume and that label and result carry over between re-entries.